Role checks across the teacher-side screens compare the user's role against bare string literals such as "3" for school manager and "4" for teacher. That is hard to read and error-prone. The checks should refer to named role values, so the intent is obvious and the values are defined once.

In TeacherAttendanceFragment, initDropDownMenu loads TeacherClass rows filtered by mRole. When mRole equals "3" it prepends a synthetic "老师考勤" entry with an empty class id. The same magic "3" (school manager) and "4" (teacher) appear in many activities: notice record, notice type, subject choice, the "my" screen and settings. Nothing in the code says what those digits mean. A typo would silently change which branch runs.

The IRole interface in InterfaceDefinition probably already defines or can define SCHOOLMGR and TEACHER with those same string values. I'll import it and swap the literal for IRole.SCHOOLMGR here, and do the same in the other files. I'll keep equals on mRole rather than switching to something like an enum, because roles are stored as strings in preferences and the database. Behaviour must not change, so the constants have to hold exactly "3" and "4". I still need to check that. The contains() checks in TeacherMyActivity keep their substring semantics. A test should confirm the school-manager branch still adds the teacher-attendance entry.